The device-info class still calls the old hashing helper and the old debug-state check, both of which the shared utilities are moving away from. Other classes are already moving to the current helpers. Until this class follows, it is tied to entry points that are going away, and it may stop building. Please move it to the current hashing and debug-flag helpers with no change in behaviour. The same fields should be filled, the stored hash should stay lower-case, and the debug-only branches (prefix choice, SDK version flag, stored-value overrides) should run under exactly the same conditions as now.

Right now DeviceInfo2 uses two older APIs. When it builds the device-info JSON, both in the path that writes into jsonObject and in the one that fills cachedDeviceInfo, it joins the fields and currentTimeMillis in a StringBuilder. It hashes that with HashUtils.md5, lower-cases the result and stores it under a decoded key. Separately, a `debug.isEnabled()` check drives several things. It picks the prefix in isFlagEnabled, isFlagOn, isFlagActive and buildSignatureSimple. It decides whether getSdkVersionFlag returns SdkConstants.DEFAULT_SDK_VERSION_FLAG or UserConfig's saved int. It also gates the two getters that, once the optional flag is set, return an override from MediaStorePrefs when a non-empty one is stored.

The need is consistency with the shared utilities. The helpers used across the codebase are moving: the hash entry point is now HashUtils.digest, and the debug state is read via DebugFlags.isDebug(). Neighbouring classes are being moved the same way. DeviceRomDetector, for example, swaps ErrorLogger.logError for AppLog.debug and changes the argument order to tag, message, exception. I expect the old `debug` object and HashUtils.md5 to go, or at least to be deprecated, so DeviceInfo2 has to follow.

I'll keep this a straight replacement at each call site. I won't restructure anything, such as caching the debug flag in a field or pulling the three identical isFlag* methods into one. Those methods all evaluate the same expression, and merging them is tempting, but callers probably depend on each name, and folding them together is a separate decision from moving to the new APIs. Reading the flag fresh at each call also keeps the current semantics: if the debug state can change at runtime, a cached value would behave differently.

Two things need care. First, I have to confirm that HashUtils.digest produces the same algorithm and output form as md5 did. If it returns a different digest, or uses upper case or a different encoding, the stored value changes for any server or stored comparison. The `.toLowerCase()` call stays either way, so case is normalised, but the algorithm itself still needs checking in HashUtils. Second, DebugFlags.isDebug() has to mean the same as debug.isEnabled(). If it is derived differently, for example from the build type instead of a runtime toggle, then getSdkVersionFlag and the MediaStorePrefs overrides would switch branches. I'll look at both definitions before relying on them. I should also grep the project for any other remaining uses of `debug.isEnabled()` or `HashUtils.md5`, so the old entry points can be dropped cleanly. DeviceInfo2's imports will probably need updating too.

A test should pin these down. For a fixed input string, the hash stored in the JSON should equal the lower-case value the old helper produced. With debug off, getSdkVersionFlag should return DEFAULT_SDK_VERSION_FLAG; with debug on, it should return UserConfig's saved int. With debug on and a stored value present, the two override getters should return the MediaStorePrefs value. With the optional flag unset, they should return "". The three isFlag* methods should agree with each other for both debug states.